Many resource methods across the REST layer store a service call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with no change in behaviour, return types or request handling.

In the bid resource, getBid builds criteria restricted to the event id from the path, calls bidService.get, assigns the result to a local named bid and returns it. getBidsForEvent does the same with bidService.list and a local named bids. Neither local is used for anything else, so each pair collapses to a single return of the call. Because the criteria are still built before the call and the call itself is identical, the event restriction and the returned object stay exactly as they are.

I am applying the same cleanup to the other resources that have this pattern, such as rounds, questionnaires, attributes, bid transformations and terms and conditions. Where a cast or a ternary produced the local's value, I keep that expression intact in the return. No new tests are needed. The existing endpoint tests, if any, should still pass unchanged, and the build should compile without new warnings.